The rewarded-ad retry task is written against types and calls with unclear names, so it no longer lines up with the rest of the rewarded flow, which now uses the ads SDK's rewarded-ad classes and an app-compat activity. Retries should keep working and read clearly.

Right now `RewardedLoadTask.run` clears `rewardGranted` and `loadCancelled` on the holder. It then reads `holder.activity` as an `f.g_2` and builds an `o4.e_2.a_2`. It wraps that builder in a new `o4.e_2` and passes it to `f5.a_2.b` together with the ad unit id and a fresh `RewardedLoadCallback`. `RewardedAdHolder` now types its activity as `AppCompatActivity` and its ad as `RewardedAd`. `RewardedLoadCallback` now extends `RewardedAdLoadCallback`. So this task has to match them or the retry path stops compiling. I'll use `AdRequest.Builder`, pass `builder.build()` instead of wrapping the builder in a constructor, and call `RewardedAd.load` with the same activity, ad unit id and callback arguments.

The behaviour should not change. The two flags are still reset here. `retryCount` is deliberately not reset, because each attempt's new callback shares the holder and the count has to span attempts. The dialog now resets it per Watch press. A test should check that a failed load posts this task, that it loads again with the same ad unit and ids, and that retries stop at the callback's limit.